When any of the shop screens is recreated from saved state, for example after a rotation, the home screen, classify screen, baby goods, my page and skin pages can end up holding two copies of their main fragment stacked in frame_content. Each screen should come back with exactly one fragment, the restored one, so the page keeps its state and does not show a duplicate feed.

Right now onCreate in E_CommerceMainActivity runs the restore branch before super.onCreate, calling supportFragmentManager.getFragment with homeFragmentTag. At that point the fragment manager has probably not restored anything yet, so the lookup can't return the saved fragment. Then super.onCreate restores the saved fragment into frame_content, and initData commits the transaction from initView, adding another one under the canonical class name. The other hosting activities have the same problem: their initData adds a fresh fragment every time, with no check for an existing one.

I'll keep creating a new homeFragment before super.onCreate, because initData needs it on a new screen. The lookup by homeFragmentTag moves to after super.onCreate, when the fragment is really there. In each initData I'll return early if findFragmentByTag with the fragment's canonical class name already finds one. initData has no Bundle, and the tag check depends only on what the manager actually holds. On restore, the transaction begun in initView is then left uncommitted; I should confirm that nothing else commits it. Tests should recreate each screen and assert that exactly one fragment of the hosted type remains.